After a client account is created and the user goes back to the clients list, tapping "Adicionar cliente" and then "Criar a conta do cliente" opens the form still showing the last result, including the "Concluir" button, instead of a fresh form. Screens currently keep their view models for the life of the app rather than only while they are on the navigation stack. Each screen's state should last only while its destination is on the stack. The clients list must still show a newly created client once the user finishes creating it.

Today the nav entries are decorated only with `rememberSaveableStateHolderNavEntryDecorator()`. Each screen gets its model through `koinViewModel()`, which resolves against the nearest `ViewModelStoreOwner`. With no per-entry store, that owner is probably the hosting activity, so a model outlives its entry. When the create-client screen is popped and opened again, it gets back the same model, still holding the finished result. That is why "Concluir" shows up on what should be a new form.

The fix is to add `rememberViewModelStoreNavEntryDecorator()` next to the saveable state decorator. Each entry then has its own store, which is cleared when the entry leaves the stack. That breaks something that currently works only because everything shares one store: after a successful creation, the create screen tells the clients list model to load again. Once the stores are split, a `koinViewModel()` call inside the create entry would return a separate instance, and the list would not refresh. A nav-graph-level shared scope would be heavier than needed for one relationship. Instead, inside `destinations` I keep a nullable `clients` variable of the list's model type, `q20` (an unclear name). The Clients entry assigns it from its own `koinViewModel()`, and the create entry passes it on. If the create screen is reached before the Clients entry has composed, or after `destinations` has been rebuilt and the variable reset, it falls back to `koinViewModel()`. The form still works in that case, but the list may not refresh. `CreateClientAccountScreen` needs a `clients` parameter, and its signature still needs a look. The doc comment should say models now live while their entry is on the stack.

The existing test already creates "Maria Souza" and waits for it to appear in the list. I will extend it to reopen the form through "Adicionar cliente" and "Criar a conta do cliente", wait for "Criar conta", and assert that "Concluir" is absent. That pins both the fresh form and the list reload.